The hand-written view binding classes in the core design module, such as UdsCameraOverlayBinding, look up layouts and view IDs through the LayoutIds and ViewIds holder classes. They should use the module's generated R resources directly, so the IDs stay tied to the real resource definitions.

Right now UdsCameraOverlayBinding inflates LayoutIds.uds_camera_overlay into the parent. Its bind step reads ViewIds.udsCameraOverlayViewFinder to find the viewFinder ImageView and breaks out through the missingId label when the view is missing. The same two holder classes are imported by the badge, badge view, loader, icon, OTP tab and text input counter bindings. That is a separate layer of constants that can drift from the actual resources. Pointing at com.dorridex.core_design.R removes that layer. R.layout.* and R.id.* come straight from the XML, so a renamed or deleted resource fails at compile time.

The names carry over unchanged, which makes this a mechanical swap in every binding class, with no change to inflate or bind behaviour. The other files listed move together with this one. I still need to check whether anything else references LayoutIds or ViewIds before those classes can go. The existing inflate-and-bind tests should still pass.